Building the user's portrait URL currently depends on a "need_sync_photo" column read from the user record in the content provider. That dependency is unwanted, and the column probably will not stay in the user record. The portrait URL should be built from the user's uri alone and should always request non-download mode, whatever the local flag says.

Right now the portrait lookup queries the provider's "user" path for the current user id, projecting both "uri" and "need_sync_photo". It reads the flag with getColumnIndex and turns it into the "isdownload" query parameter, true only when the flag equals 1. If that column goes away, getColumnIndex returns -1. The read then probably fails, and the catch block swallows it, so photoUrl is never set. So the URL should not depend on the column at all. I project only "uri" and hardcode "isdownload=false". The "generator_key" suffix built from getUserId() plus ".png" stays unchanged.

The other parts stay as they are: the sUri override, the online/credential branch that URL-encodes the credential, and the 96 size. An alternative would be to keep reading the flag defensively. But since downloads are no longer driven by this flag, a fixed false is simpler. I still need to check other places that read or write need_sync_photo, probably the provider schema or sync code. A test should confirm the URL ends with "&isdownload=false&generator_key=<userId>.png" both online and offline.